Several screens compare Volley error status codes against the bare literals 401 and 403 to decide when to refresh the session token and retry. GrabABiteActivity does this in three error handlers, and the same pattern appears across many other activities, fragments, adapters and utilities. The intent of these numbers is not obvious at a glance, and keeping them consistent is error-prone. Every auth-expiry check should refer to named, shared status-code values. The refresh-and-retry behaviour must stay exactly as it is today.

In GrabABiteActivity there are three `requestEndedWithError` handlers that read `error.networkResponse`. Each one checks for a non-null response with a `statusCode` of 401 or 403 and, when that matches, calls `AuthUtil.getAuthToken` with a `GetSessionToken` callback. In the first handler, a successful refresh resends the same request with the same `isFirstTime`, and a failed one shows the server error view. The literals in these handlers are not wrong, but they are magic numbers. The same pair is repeated in MobikwikWebview, GiftCardRedeemActivity, PCMilesNMore, Util and several other classes, so one typo in any of them would quietly turn off token refresh for that screen.

My plan is to replace the literals with `PCConstants.HTTP_SC_UNAUTHORIZED` and `PCConstants.HTTP_SC_FORBIDDEN`. PCConstants is already the project's shared constants holder, so putting the values there fits better than declaring local constants in each class. It also lets every call site be updated the same way. The two constants have to hold exactly 401 and 403. If PCConstants does not define them yet, I add them. I also need to check whether GrabABiteActivity and the other files already import PCConstants, and add the import where they do not.

I am deliberately changing only the numbers. The null checks, the callbacks and the retry flow stay as they are. That includes the uncapped refresh-on-every-401 loop noted in the comment, which is a separate problem. PCMilesNMore's odd `&&`/`||` grouping also stays as written, so behaviour does not shift. A test should confirm that the constants equal 401 and 403. It should also check that a 401 or 403 still triggers `AuthUtil.getAuthToken`, while other codes such as 500, or a null response, take the existing non-refresh path.